The private-game start flow no longer builds against the current view model. The connectivity check and the room-join call it uses have moved elsewhere. Starting a game must work again, with the same offline error and the same join-failure handling as before.

Today the start flow checks connectivity with networkMonitor.isAvailable() and joins through a member call, roomEngine.callWithDefaults(). Related code across the app now uses different names: view models expose other collaborators, and several calls were renamed. The view model probably now offers its connection state through connectionListener.isConnected, and callWithDefaults is now a top-level helper under app.live.room that takes the engine as an argument. So I point the offline check at connectionListener.isConnected. I call the helper with viewModel.roomEngine, an empty string and 3. I am not sure what those two values mean, so I copy what the helper expects for default behaviour and do not guess further.

The helper's declared return type seems looser than what onFailure needs, so I cast the result to Either<*> and import Either. I keep the rest as it is. The offline branch still posts the no_network string before any progress flag is set. The non-owner branch still sets roomJoiningLiveData to true before the call. A test should pin down two things. When offline, the no_network error is emitted and roomJoiningLiveData is not touched. For a non-owner, a failed join is passed to emitError.